The trace calls in PerfMechMetric's error reporting and FRU-creation tracing pass their trace level as the opaque decimal 536870920. A reader can't tell which level or flag bits that means, or compare it easily with the other perf classes. The levels should be written in a form where the bit pattern is obvious, matching the rest of the perf code, and trace behaviour must stay exactly the same.

In PerfMechMetric, the error-code switch (cases 1, 2, 3 and default) and traceMsg all call GTrace.trace(this, 536870920, ...). That decimal is 0x20000008: a high nibble of 2 plus a low bit of 8. The other perf classes use the same kind of values, such as 536870913, 805306369 and 268435457. As decimals they hide the structure, so nobody can see that 0x20000001 and 0x20000008 share a level and differ only in the low bits. I am rewriting each literal in hex with the identical numeric value, 0x20000008 here. The messages and control flow stay as they are.

I could introduce named constants instead, but I don't know which GTrace level or category names exist. Guessing at names could mislabel what the bits mean. A plain radix change is mechanical and can't change behaviour. I am leaving the call at level 1 alone, since small values are already readable. The sibling classes (PerfLogMgr, PerfLogAccess, PerfVersionDefs, PerfMetricServerFactory, PortStatisticsMetrics, PerfMetric_FE_IF_Component) get the same treatment so the style is consistent. A test, if any, only needs to confirm that the emitted trace level is still 536870920 for each error path. A compile plus a check of the values is really enough.